When a page in the web view hits an HTTP auth prompt with the realm "testing", the client answers with the test username and password no matter which host is asking. Those credentials should only be handed to the CMS host the current page was loaded from. Any other host asking for the same realm should get the normal default handling.

Today `SrfWebViewClient.onReceivedHttpAuthRequest` checks only `realm == "testing"` and calls `handler?.proceed` with the test credentials. Otherwise it defers to `super`. The `host` argument is ignored, so any server that claims that realm gets the credentials.

The client already has `state.webViewResource`. When that is a `WebViewResource.Cms`, it carries a `CmsHost` whose `value` is the host the page came from. I'll add a second condition: `host` must equal that value, taken through a safe cast to `Cms`. I prefer this to keeping a fixed list of allowed hosts in the client, because the resource already states where the page lives, and it stays correct across environments. I'll add a short comment so the intent survives later edits.

The test should build a `SrfWebViewState` with a `MainScope`, `SrfEnvironment.Dev` and a CMS resource built from an SRF article URN and a `CmsHost`. It passes the client a handler that records whether `proceed` or `cancel` was called, then sends two requests with realm "testing": one from an unrelated host and one from the CMS host. It expects "cancel" and then "proceed", so the test relies on the default `super` path cancelling the request. It should cancel the scope at the end.